The snake can reverse into itself. Pressing two keys quickly between moves lets the second key undo the first. For example, going left and pressing down then right turns the head back onto its own neck. Such input should be refused.

Right now setDirection compares the requested direction only with this.direction, which holds whatever was last requested rather than where the snake actually moved. Suppose the snake is moving left and I press down, then right, before the next step. Down is accepted, so direction becomes down. Right is then checked against down and is also accepted. On the next move the head goes right, straight into the body. The reversal guard is meant to protect the body, so it has to compare against the direction of the last real move. Compared against pending input, it does nothing useful.

I'll keep a separate movedDirection and set it in the move method right after the head is translated. The guard in setDirection will check it instead of direction. With this rule the later of two rapid presses still wins, unless it points opposite to the last move. Queuing keypresses would also work, but it means more state than the game needs.

At construction movedDirection is probably 0 by default, which matches the starting direction, so the first move behaves the same as before. The test should reproduce the case above: moving left, press down, then right, then step. It should check that the step does not end the game and that the head lands one cell down.